The field in ServiceConnector and FrameProcessor that holds the shared FrameProcessor2 is named `activity`, but FrameProcessor2 is not an Activity. It is the object that owns the service reference, the texture view, the detectors and the markers, and it reaches the real activity through its own `mainActivity`. The name misleads anyone reading code such as `listener.activity.service` in AppService, and it invites confusion with `mainActivity`. The field should carry a name that says what the object is, the same name in every class that holds it. Behaviour must not change.

ServiceConnector keeps a final reference to a FrameProcessor2 under the name `activity`. In onServiceConnected it stores the bound AppService, taken from the LocalBinder's `outer`, in that object's `service` field. It then turns preview on if sign detection, lanes or distance control is enabled, and registers `serviceListener`. It starts the stream only when the texture view's width and height fit the `portrait` flag, and it passes `distanceMarkers` when AR recording and AR lanes are both on. onServiceDisconnected sets `service` back to null. FrameProcessor holds the same kind of reference under the same name. AppService reaches into it through `listener.activity` to unbind `serviceConnection` and to clear `service`.

The trouble is only the name. FrameProcessor2 is the shared controller for these helpers and keeps the activity separately as `mainActivity`, so `activity.mainActivity` reads badly and suggests the wrong type. I am renaming the field and the constructor parameter to `controller`. The field is public, so every outside access has to move with it. The AppService shutdown code changes from `listener.activity` to `listener.controller`, and FrameProcessor gets the same rename so both helpers stay consistent. Other classes that read `.activity` on either type probably exist, and the compiler will list them. I could add a getter instead, but that would pile ceremony onto a plain field rename with no gain.

I am keeping the local aliases such as `frameProcessor2`, `frameProcessor22` and `frameProcessor23` exactly as they are. So the odd mix of alias and direct field access in the orientation check stays too, including the `portrait` and width-greater-than-height test. Cleaning that up together with a rename would make review harder and could change the logic by accident.

Nothing changes at runtime, so the main check is that the project compiles with no `.activity` left on these two types. A sensible test binds the service and confirms that `controller.service` is set on connect and null after disconnect. It should also check that the stream starts only when the view's aspect matches `portrait`, and that the AppService shutdown path still unbinds once and then skips the unbind when it runs again.